In the close-routine dialog of the P8 activity, the ImageView bound to R.id.buttonCerrar is held in a variable called ic_info. That name suggests an info icon when the view actually closes the dialog. It should be named after what it is, matching the other exercise activities, so readers don't misread what the handler does.

In this method P8 builds a dialog from dialog_cerrar_rutina and looks up three views: buttonCerrar, buttonSalir and buttonContinuar. The two Buttons have names close to their roles, buttonBack and buttonOk. The ImageView from R.id.buttonCerrar is stored as ic_info, and its click listener only calls dialog.dismiss(). Anyone scanning the code would guess it opens info, not that it closes the dialog. The same dialog setup in P8 and in other activities (M3, M14, M15, P3, P5) uses names like dialogo_info, picture, body and buttonRetry for this view, and all of those are being renamed to buttonCerrar.

I'm renaming the local to buttonCerrar so it matches the resource ID, which is the convention the rest of the cleanup follows. I'm not renaming the Buttons, because their names already fit their roles. The variable is a local, so only its declaration and the setOnClickListener call change. Behaviour stays the same, since the view lookup and the dismiss handler are untouched. A compile check is enough here, and a UI test that tapping the close icon dismisses the dialog would guard the behaviour.